Sharing a story from its media's share screen ignores the users picked on that screen. Only the story and media ids and the typed text go out, so the story never reaches the chosen recipients. The share request should carry the picked users as well.

Today `submitQuery` calls `storyRepository.shareStory(query, storyUuid, mediaUuid)`. The users collected by the base share view model never reach the repository, and that is the whole bug. `StoryRepository` also offers `saveStory`, which is the story share request and takes the ids, a list of users and the query. I'll call that and pass `getCache().toList()`. The copy freezes the selection at the moment of submitting, so later toggles in the list can't change what is sent. Success stays emitted only after the call returns, and a throw inside `launchSafe` still skips the emit. An empty selection would probably still be sent as is; whether that needs guarding is worth a look.

Other pieces have to change alongside. `ResourceProvider` is imported from `search` to match the type the view model factory builds. The factory maps need entries so `ShareStoryViewModel` can be created at all. `ShareStoryFragment` changes its base class too. A test should use a fake repository and pin down three things. The picked users and both ids reach `saveStory` together with the query. Success comes only after that call. A failing call emits no success.